In AbstractConnection, the private field behind the trickle policy is named gatheringState. That name suggests ICE gathering state, not the TrickleMode setting that setTricklePolicy and getTricklePolicy manage. Rename it so it plainly says what it holds, without changing any behaviour.

The field is a TrickleMode that defaults to FullTrickle. setTricklePolicy writes it and getTricklePolicy returns it, yet it is called gatheringState. Anyone reading the class would likely take it for ICE gathering progress. Its doc comment already says "The trickle mode", so only the identifier is wrong. Naming it tricklePolicy matches the accessor pair, which fixes the mismatch at its source. The other option would be a longer comment that explains the odd name, and that keeps the confusion in place.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of gatheringState, such as in validateDescription, which the setter's comment mentions. Subclasses cannot see a private field, so they are not affected. The public getter and setter keep their signatures and the FullTrickle default is unchanged. Existing tests should still compile and pass. A simple check that getTricklePolicy returns whatever setTricklePolicy stored, and FullTrickle by default, pins the behaviour down.